After a plugin reload, players who are already online lose the songs they own. The shop offers Alex the Fireflies song again even though he bought it. Owned songs need to survive a reload so players aren't offered things they already have.

During enable, after setting the server command to reload, the code loops over online players. On a non-BungeeCord server or a lobby server, it creates a new PlayerData for each one not already in getPlayers(). That construction runs immediately, inside onEnable. Probably the song ownership data loads later in the enable sequence, or after startup, so PlayerData built this early sees no owned songs. The shop then treats Fireflies as unowned. The comment says only that players get PlayerData unless they are already tracked; getting it "once the songs they own have loaded" is the fix I want to make true.

Rather than reorder the loading, I'll wrap each construction in scheduleSyncDelayedTask. It then runs on the main thread on a later tick, after enable has finished. The arena kick path stays immediate. One edge case is that the containsKey check still runs at enable time, so a player tracked in between could be constructed twice. That still needs a look. The hub test should reload, use Alex, click slot 14, and assert the open view shows no 'Fireflies'.